The voucher-number code in the channel settlement bill service, and similar spots in other services and handlers, wraps calls such as the Redis cache read and `ObjectUtil.defaultIfBlank` in explicit casts that seem to add nothing. Please remove this noise so the code reads clearly, without changing how voucher numbers are produced.

When this service builds the next voucher number, it reads the month key from `redisCacheProxy.get`. If nothing is cached, it falls back to the mapper's highest stored voucher number for the bill month, then to the configured `voucherNo` through `ObjectUtil.defaultIfBlank`. Both the cache read and the default call have their results cast to `String`. These methods are probably generic and infer their return type from the assignment target, so the casts are redundant. Before dropping them I still need to check the signatures, because a method that returns plain `Object` would stop compiling.

I will remove the casts rather than suppress warnings, since the typed assignment already documents the intent. Behaviour should not change. With a generic return, a non-string value in Redis would still fail at the assignment, as the cast does now. The same cleanup applies to the other callers of the cache, `ValueUtils.convert`, the enum lookup maps and `ArrayUtil.append`. A test should confirm that an empty cache and no stored number still yield "0501" from the default "0500", and that a cached value is still the one that gets incremented.